Before writing a trace comment, the MySpace trace screen checks whether the user is barred from talking. That check does not build against the current network and model code. It calls an error handler that no longer exists, and it reads the sanction flag from an untyped payload using a form the response model does not support. The check needs to compile and behave as before. A sanctioned user sees the talk-sanction toast. Anyone else proceeds, including when the payload is empty. Failures are reported through the shared network error path.

Right now checkAvailable calls viewModel.getSanctionState(). On success with result.isSuccess, it takes result.orData() and reads isTalkSanction as a property, then either shows R.string.talk_sanction_toast or runs action. On failure it passes the throwable to NetworkErrorHandler.handleError. Other code in this package is moving to the current APIs (AnalyticsTracker.getInstance, requestUcfExitDecoMode, RetrofitResponse), and this helper points at pieces that no longer fit. orData() can't infer its payload type here, and isTalkSanction seems to be a function on MemberSanctionResponse rather than a property.

I'll give orData an explicit MemberSanctionResponse type argument, call isTalkSanction(), and send failures to RetrofitResponse.handleError with the same context. I'm keeping the null-safe comparison against true so that a null payload still counts as not sanctioned and action still runs. The branch where the result is not a success stays as it is. I'll also change the imports. A test should cover three cases: sanctioned shows the toast and skips action, a null payload runs action, and a failure reaches the shared handler.